PosterlistFragment's item click handler builds a File object that nothing ever uses, and this keeps an otherwise unneeded java.io.File import around. That dead code makes the handler look like it writes a local file when it doesn't. It should be cleaned out with no change in behaviour.

In the click handler, PosterlistFragment assigns outpath a path under the Pictures directory with a random UUID name. It then builds a File from that path and starts PosterShareActivity. The File is never read, written or passed anywhere. As the comment next to it says, the "outpath" extra holds the item's URL and not this local path, and the share screen loads it with Glide. So the File is dead weight, and so is the java.io.File import, which has no other users in the file.

I'll drop both and leave everything else as it is, including the outpath assignment. outpath is probably a field, and other code may read it, so removing it would need a separate check. Creating a File does nothing on disk, so nothing observable changes. The same tidy-up is happening in the calendar adapters. There is nothing new for a test to cover beyond checking that the share screen still opens with the same extras.